In VideoChatFooter, translationInput takes a parameter named just `f`, which says nothing about what callers pass in. It should read as a vertical offset, making the method clearer to maintainers and callers. Behaviour must not change.

translationInput currently takes a Float called `f` and animates both mFooterBinding.leftPanel and mFooterOpenBinding.footerLayout to that translationY, each over 26 * 10L, which the comment says is 260 ms. The value is a Y offset, but the name hides that. Readers have to trace into the animate calls to learn what it means. I am renaming it to `offsetY`, which matches the translationY it feeds.

This is a pure rename. The animation calls, duration and order stay identical. In Kotlin, a named-argument call like `translationInput(f = ...)` would break, so I need to search callers for that form. Positional calls are unaffected. I am leaving the `26 * 10L` duration expression alone and keeping the change to the name only. No new test is needed beyond confirming that the project still compiles and that both panels still move together.